The kids' maths pyramid activity keeps its answer field in a public field called textView3. The name says nothing about the field's role, yet several listeners and actions reach into it from outside the activity: backspace, negate, start, and save-and-exit. Anyone reading those classes has to look up what textView3 is. The field should have a name that says it is the number-entry display, and every place that reads or writes it should use that name. Behaviour must not change: the same text, START label, hint toast and digit handling as today.

The activity binds the TextView with id R.id.input to a public field named textView3. It shows the number being typed, shows "START" between rounds in updateUi, is cleared when a round starts or after a failure, and acts as the start button through MathsPyramidKidsStartListener. The digit-append path builds new text from it with AnimTextHelper.appendDigit and writes it back. The empty-input check before roundActive reads it to decide whether to show the enterValue toast. The name hides all of this. Because the field is public, the cost spreads to other classes, which reference activity.textView3 directly.

I'll rename the field to inputView, which matches the layout id it is bound to. A wider refactor is possible: wrap the field behind methods such as clearInput or showStart, since the same few calls (setText(""), setText("START"), getText().equals("")) repeat across the activity and the listeners. That would change structure and visibility, though, and would need a look at every caller's timing. A plain rename keeps the change mechanical and easy to review, so I'll stop there. Accessors can come later.

Everything that touches the field has to move at once, or the build breaks. Inside the activity, that means the declaration, the findViewById binding, the click-listener registration, the reset in the setup path, the empty check, the failure reset, the digit append and parsed re-render, and both branches of updateUi. Outside it, that means MathsPyramidKidsBackspaceListener (the guard, the rewrite, and the catch-path clear), KidsPyramidNegateClickListener (the guard and the rewrite), MathsPyramidKidsStartListener (the clear), and KidsPyramidSaveAndExitAction (the START label). I should also search for anything else, such as reflection or string-based lookups, that might name textView3. None is likely, but it is cheap to confirm. Comments mentioning "the input field" already read correctly.

No behaviour should move, so the checks are about sameness. Typing digits should still drop leading zeros, and over-length entry should still take the reset path. Backspace should still trim the stored number and clear the field when nothing is left. Negate should still act only with non-empty input during a round. Tapping START should still clear the field and reset enteredValue. A quick run through one round, a failure, and save-and-exit should confirm the field shows what it showed before. Beyond that, a successful compile is the main guard.